When the mood count request behind the simple mood home-screen widget fails, the widget is left exactly as it was. It keeps showing whatever stale number it had, or nothing at all if it was never drawn, and it may never get its click behaviour wired up. On failure, the widget should show the "--" placeholder and stay tappable, so users can see the data is unavailable and still interact with it.

Right now the request callback redraws each widget instance through `updateAppWidget` only on success. `onResultError` is empty, so a failed fetch leaves the old text on screen. A freshly placed widget that fails its first fetch never gets a `RemoteViews` pushed at all, which means no text and probably no pending intent. `updateAppWidget` already has a branch for a null count that writes "--". Its comment says `getData` always passes a formatted count. The fix is to have the error handler look up every instance of this provider through `AppWidgetManager` and call `updateAppWidget` with null. I'll correct both comments to match. Going through `updateAppWidget` instead of building a small error view inline keeps the click intent set up in one place.

I'm also making `mLastItemClickTime` static. The platform creates a fresh `AppWidgetProvider` for each broadcast, so an instance field resets every time and the click debounce can never see the earlier click. `mContext` stays an instance field, so I need to check that it is set before the async callback runs. A test should make the request fail and check that every widget id gets "--" and a working click intent.